The registration screen calls the shared API service by method names that no longer match what the service exposes, so it no longer lines up with the rest of the app. Registration and verification-code requests should call the service's current methods, keeping their existing result handling.

Right now `submitRegister` calls `register` on the object from `ApiProvider.getService(context)`. The verification-code request calls `sendVerifyCode`. Both pass a `RequestCallback` typed to `User` and `Verificode`. The service's method names have moved on, so these call sites are out of step. The same mismatch runs through `RegistFragment`, `ForgetActivity`, `LoginActivity`, the details fragments and others, and they need the same treatment.

I point the two calls at `modifyUser` and `sendVerificode` and leave the callbacks untouched. The 200 branch still stores the openId and moves on, and other codes still just show the message. I could add alias methods on the service instead, but that would keep two naming schemes alive, so I align the callers. Before relying on it, I still need to confirm that `modifyUser` is the call that actually performs registration. A test should check that the project builds, that a 200 registration response still saves the openId, and that requesting a code goes through `sendVerificode`.